VsMediaPlayer gives callers no way to swap or clear the video listener once the player exists, so size and first-frame callbacks cannot be redirected or stopped. Also, when a cached video file for a URL should be deleted, it is probably not actually removed.

VsMediaPlayer keeps a videoListener field and a player. Apart from player creation, nothing changes which video listener is attached. Other public calls such as removeListener post their work to the handler, so a new setter should do the same to stay on the player's thread. Inside the posted task, it detaches the old listener from the player if both exist, stores the new one, and attaches it only if the player and the listener are both non-null. Passing null just drops the current listener. If there is no player yet, the listener is only stored. I still need to check that player creation registers the stored videoListener, or a listener set early will never fire. A test should check three things: after a replacement only the new listener gets callbacks, null silences callbacks, and a listener set before the player exists takes effect once it does.

In the cache cleanup branch, the existing-file case calls org.peldelin.common.log.b_2.d with the path. Its name and package are unclear and suggest logging, so it probably does not delete anything. I will call FileUtils.delete from blankj utilcode instead, which needs that dependency on the classpath. Exceptions are still swallowed and the finally block is unchanged.